An extensionActivity in a BPEL process has nothing behind it at run time. A core built by BPELFactoryImpl has no service that maps an extension element's tag to the code that runs it. Cores built this way need to be able to run the extended activities they have loaded.

Today BPELFactoryImpl builds the Core through the Factory with the configuration, message converter and sender/receiver pools, and then wires up the BPEL compiler. Nothing is registered on the engine's service manager for extension activities. ExtensionActivityImpl now overrides generate. It asks the ServiceManager of the process's core for ExtendedActivityService and lets the activity class loaded for the element's tag build the inner node. So every core this factory creates must carry that service, or generate will probably fail as soon as a process uses an extension activity. The simplest fix is to add a fresh ExtendedActivityServiceImpl to core.getEngine().getServiceManager() right after createCore.

I want one instance per core, not a shared static one, because the tag-to-class map belongs to that core. An empty service still throws CoreException naming the tag when nothing has been loaded for it. That is clearer than a missing service, though it still needs a check on how getService behaves when a service is absent. Loading the configuration through loadExtendedActivitiesConfigure stays the caller's job. A test should build a core here, check that the service is present, load a configuration and generate a process that holds an extensionActivity.